The product page pager shows only the detail web page, so the comment list can never be reached. Users tapping the second tab get nothing, and the title bar's back button does nothing. The pager should offer both detail and comments.

Right now SKUPagerAdapter.getCount returns 1, so only position 0 exists. The page there is the FoundWebView loading url, whose scroll gestures go to a MyScrollListener. The comment says the listview branch in instantiateItem is never reached, which means the list view page is already built but hidden only by the count. The simplest fix is to return 2 so the pager exposes page 0 as the detail web page and page 1 as the comment list. I also update the class javadoc so it describes a two-page pager. I don't need a new adapter or a changed instantiateItem, though I should check that destroyItem handles position 1 correctly.

In CommonSkuActivity, onClick only handles btn_1. I add btn_2 to call mViewPager.setCurrentItem(1), and title_Left to call to_back(v). A test should check that the count is 2, that position 1 gives the list view, and that each tab switches to its page.